The generated message class for program descriptions does not build against the protobuf-lite runtime the project uses. Its serialization, size computation, tag parsing and builder factories call methods with short, unclear names (H0, V0, r, K, M1, j2, Z, X, v, A) rather than the runtime's public API. The ByteBuffer parse overloads and the memoized-initialization handling also fail to match that runtime. The class should compile and behave like ordinary protobuf-lite code, with the same wire format, so that program descriptions and their option lists still serialize and parse as before. Sibling message classes need the same treatment.

The class writes fields through `CodedOutputStream` and reads them through a coded input stream. It mixes readable calls like `writeBool`, `computeBoolSize` and `unknownFields.writeTo` with calls whose names are unclear: `H0` and `V0` on output, `r` and `K` on the size side, and `Z`, `X`, `v` and `A` in the parse loop. From the field types the intent is plain. Field 3 is an enum, so `H0` and `r` mean `writeEnum` and `computeEnumSize`. Field 4 is a repeated message, so `V0` and `K` mean `writeMessage` and `computeMessageSize`. In the parse loop, tag 10 reads a string, 16 a bool and 24 a raw enum number. The builder factories `M1()` and `j2(prototype)` are meant to return a fresh builder and one seeded from a prototype. I am mapping each call to its runtime name by what it does, not by guessing from the letters.

The sibling classes (EntityChangeContext, OptionDescription, CommandDescription) carry the same calls and get the same mapping, including `R0` to `writeInt32` and the unclear `X4`/`Y4` InputStream parsers to `parseFrom`. Keeping this class consistent with them matters more than any local style choice. Other message classes in the project probably need the same sweep, and I should grep for the short names once this one compiles.

For the ByteBuffer overloads, the code passes the buffer straight to `GeneratedMessageLite.parseFrom`. I will wrap it with `ByteString.copyFrom(data)` and go through the ByteString path, which the existing ByteString overload already relies on. That costs one copy but avoids depending on an overload I am not sure this runtime offers. `copyFrom` probably consumes the buffer's remaining bytes and moves its position. Callers that reuse the buffer afterward need a look.

`newBuilder(prototype)` becomes `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. Merging onto the default instance gives a copy of the prototype: set scalars overwrite unset ones, and the repeated `optionDescription_` list starts empty, so appending keeps exactly the prototype's elements in order. The plain `newBuilder()` becomes `toBuilder()` on the default instance.

In `dynamicMethod`, I will drop the `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases. These do not fit the method-kind set I am targeting. If the runtime ever requests them, control falls to the code after the "Reached for any method kind not handled above" comment, so I need to confirm what happens there. The `memoizedIsInitialized` field may still be read or declared elsewhere in the class, so I should check for a dangling reference or an unused field. The enum handling at tag 24 stays as it is: a number that `forNumber` does not recognize goes into unknown fields, `hasProgramExecution()` stays false, and the value is still written back out by `unknownFields.writeTo`.

A test should pin the wire format. It should build a description with `key`, `available`, a known `programExecution` and several option descriptions, then serialize it and check that `getSerializedSize()` equals the byte count. It should parse the bytes back through both the ByteString and ByteBuffer overloads and compare fields and option order. Separate cases should show that an unknown enum number at field 3 survives a round trip while `hasProgramExecution()` is false, and that `newBuilder(prototype).build()` equals the prototype.